The Epoxy model classes override single-letter methods (a, l, d) that do not match the Epoxy library's real method names. Binding, holder creation and default layout lookup therefore may not hook into the library as intended. The models should override Epoxy's real bind, holder-creation and default-layout methods so that they render and bind correctly.

Right now ImageMediaEditModelBase overrides a(EpoxyHolder) and a(Object) for binding, d() for the layout, and l() as a thin wrapper that forwards to a protected createHolder(). I can't tell where these short names come from. What matters is that they don't correspond to what EpoxyModelWithHolder in our Epoxy dependency declares, and binding, holder creation and layout should all go through those declared methods. The fix is to rename a to bind and d to getDefaultLayout. I'll also drop the l() wrapper and rename createHolder to createNewHolder, which probably is the library's own hook. That is cleaner than keeping l() as a forwarder.

The same rename has to be applied to every sibling model, including the ones still extending com.airbnb.epoxy.p or referring to m, and to the oddly named listener type in InterestedTagsModel. I still need to check that no caller uses createHolder() by name. A test should build the model and check that the holder it creates is an ImageMediaHolder, that binding reaches bindHolder, and that getDefaultLayout returns holder_media_edit_image.